The scan launcher in ScanManager passes orientation to the scan SDK as bare 0 and 1. A comment is the only thing that says which value means landscape and which means portrait, so it is easy to get wrong when someone edits it. Some methods also name the theme colour parameter with a leading capital, unlike Java conventions and the rest of the class. Please make the orientation value self-explanatory and fix the parameter naming, without changing how scans launch.

Right now getOrientation reads the "landscapeOrientation" boolean from Chest, defaulting to false, and returns 0 when it is set and 1 otherwise. The comment above the method maps 0 to landscape and 1 to portrait, and that value is passed straight into the SDK intent next to R.style.ScanSDKTheme and requestCode. The numbers carry meaning only through that comment. The better fix is to return the Android framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead. I understand those to be 0 and 1, so the value the SDK receives should stay the same, but I should confirm that before relying on it. I could define private constants in this class, but those would just rename the magic numbers. The framework names say what the SDK parameter is meant to be, and the comment can then go. The default-to-portrait comment stays, because it still describes the Chest fallback. This needs the ActivityInfo import.

While I'm here, I'll rename the ThemeColor parameter to themeColor in both getIntent overloads and at the places each one forwards it. It is a local rename only, so callers are unaffected. A test should check that getOrientation gives the landscape constant when the preference is true and the portrait constant when it is false or unset. A second test should check that the theme colour still reaches the SDK intent unchanged.